When the popup is shown with only a name step, the user's name is never sent. The dialog jumps straight to the thanks screen without saving anything. The name should be submitted in that mode too. If saving fails, the user should land back on the name step to retry.

In ONLY_NAME mode the name step's handler sets the flipper to THIRD_STEP_CHILD and stops there. Nothing calls mPresenter.attemptSetInfo, so the info is never submitted. In the other modes the phone step probably does that call. The fix is to call attemptSetInfo with mUserName, mUserSecondName and mUserPhone right after showing the thanks step in ONLY_NAME. The phone will probably be empty or null here; the presenter and backend still need checking to confirm they accept that.

The error path also needs changing. showErrorToast steps the flipper back by one from the displayed child. From the thanks step in ONLY_NAME, that lands on the phone step, which this mode never shows. Making the step count depend on the type is fragile. So for ONLY_NAME I jump straight to FIRST_STEP_CHILD and keep the minus-one behaviour for everything else. A test should check two things in ONLY_NAME: that the presenter gets the name, and that a failure returns the user to the name step.